Logging out wipes local data and signs the user out of Firebase, but the stored user token stays behind. A later login, possibly as a different user, can pick up the old token and break the sync. Logout should leave no user token behind, so that a fresh login syncs cleanly.

Today `logoutUser` calls `clearData(context)` to wipe the local app data and credential, then gets the `FirebaseAuth` from Koin and signs out so the in-memory user is cleared as well. The user token held by `StandaLoneModule` is never touched. It probably lives outside whatever `clearData` deletes, so it survives logout and the next session may see a stale token. The simplest fix is to reset it in `logoutUser`, right after the file wipe and before the sign-out, by calling `StandaLoneModule.instance.setUserToken(context, "")`. The next login then sets its own token. I use the empty string because that is the value the test will check for. Whether any consumer treats an empty token differently from a missing one still needs a look.

The logout test should check three things after the login screen opens: the current user is null, the planograms store is empty, and `getUserToken` returns "". It should then log in again and check that sync ends back on the planograms list with the planograms restored. That second login also exercises saving into a folder that logout deleted, which the planograms store now handles by creating the parent directories before writing.